The game's test suites keep fetching widgets such as buttons, panels and titles out of private fields by reflection and then casting the result to Actor by hand at every call site. The pattern appears across the settings, result-panel, story, special-mode, lifecycle and aim-and-fire tests, and inside the host helper itself. Each cast adds noise, needs its own Actor import, and reads badly inside assertions and taps. We want these lookups to return an Actor directly so that the tests read cleanly. Their behaviour must stay exactly the same.

Right now many tests that need a scene2d widget call GameHost.field(owner, name), which returns Object, and wrap it as (Actor) GameHost.field(...). This happens when tapping musicOn and soundOn, checking creditGroup visibility, tapping doneBtn in createRole and closeDialog, and in the LevelPlay and Sniper helpers. The casts bring in Actor imports in files whose only use of Actor is the cast. Expressions like assertTrue(((Actor) field(panel, "creditGroup")).isVisible()) need nested parentheses, which makes them hard to read.

I'll add a typed companion to field on GameHost, a static actor(owner, name) that does the same reflective lookup and returns Actor. That lets call sites become actor(settings, "musicOn") or GameHost.actor(d, "cancleBtn").isVisible(). I'm not making field generic with an inferred return type. field is also used for non-Actor values, such as the SettingGroup cast and nested field(field(...)) lookups, and silent inference there would hide mistakes. A separate, explicitly named helper keeps the intent clear. Casts to narrower types like CButton or SettingGroup stay as field plus a cast, because actor only promises Actor.

In this settings test I'll statically import actor next to field and replace the six Actor-cast sites. The loop over settings.getChildren() still declares Actor, so the Actor import stays here. In other files where the cast was the only use, the import goes away; StoryModesTest still declares Actor targetPanel, so its usage remains. A wrong field name or a non-Actor field should fail the same way it does now, either through the reflection error or a ClassCastException. The existing tests pin down the behaviour without any change, and the suites passing unchanged is the check.